Localized names such as the sensor game titles, e.g. "sensor_game_name_7", only resolve when the app runs under the package "com.pritezo.fitcloudpro". Any other build, flavor or application ID gets a resource ID of 0 and shows fallback names. Lookups should work in whatever package the app is installed under.

Right now getStringFromResourceName in MelnoRelHelper calls resources.getIdentifier(name, "string", "com.pritezo.fitcloudpro"). The package is hardcoded, so the lookup only succeeds when the running app's package matches that literal. Under a different application ID, such as a debug suffix or a white-label flavor, getIdentifier probably returns 0 for every name. The helper then returns null, and callers fall back even though the string is in the app's own resources. MelnoRelListFragment has the same hardcoded package in its title lookup, so I'll fix that too.

I'll pass context.packageName (getPackageName() in the Java fragment) so the lookup follows the installed app. I won't add a per-flavor constant, since that would just move the hardcoding somewhere else. The 0-means-missing check and the try block stay as they are, so unknown names still fall back. Other getIdentifier calls in the project that use the literal package still need a check. A test should run under a non-default application ID and check that "sensor_game_name_7" resolves, and that an unknown name still gives null.